The work page has three gaps. After a pull-to-refresh the zones can come back without their apps, so a user who refreshes may lose the list they just saw. Long-pressing an app inside a zone does nothing, when it should open that app's menu. The page is also meant to re-query its apps on a timer (every five minutes by default), but no periodic refresh ever fires. The page should keep its apps through a refresh, offer the app menu on long press and refresh itself on schedule, and a test should hold all three in place.

In FragmentWork, a tap on a zone app is wired to an AccessAppHelper request. Nothing is attached for a long press, so the existing showMoreMenuDialog is never reached from a zone item. The resume path either calls getZoneAppList or shows the saved list through showAppList, and then stops. mRefreshAppListTask is never posted, so the timed refresh never runs even though IPlat4MApp exposes an interval.

The lost apps after a pull probably come from WorkAppInfo.setCurrentMyAppList. It copies the list it is given by clearing mMyAppList and then calling addAll. It only skips the copy when handed its own instance. A caller that passes a list and fills or edits it afterwards, which the refresh flow likely does, ends up with a stale or empty copy. I could hunt down every such caller and reorder its calls, but it is simpler and more robust to make the setter keep the given list as the field itself, with null becoming a fresh ArrayList. That means mMyAppList can no longer be final. I will update the doc comment so callers know their later changes stay visible.

For the timer, I will post mRefreshAppListTask with mIntervalPeriod from IPlat4MApp.getCurrentIntervalPeriodLong. I skip the post when the interval is 0, which turns the refresh off, and also when checkUserSessionValid fails, so a logged-out page does not poll. The comment notes that onPause removes the pending run, so posting on every resume should not stack callbacks. That still needs a look to confirm. The long press goes through localZoneAdapter.setZoneItemLongClickListener to showMoreMenuDialog(item).

The test extends the existing work-page case. I clear the server's recorded requests, then drive a drag on R.id.worK_app_refresh with synthetic MotionEvents: a down, moves stepping 60 pixels down, and an up. I assert that a MA0000.queryByGroup request arrives and wait until the RefreshLayout stops refreshing. After that the first zone must still hold 3 apps and no_app_layout must stay GONE. Next I long-click the first app in the first zone's recycler and check that the latest dialog's tv1 text contains that app's name. Last, I clear the requests again, advance the main looper by five minutes and expect a new queryByGroup request.